The view models call the shared launchFlow helper with inconsistent, outdated argument names. The organization list's call no longer matches the helper, so it fails to build. It should use the same names as the other list screens so the loading and refresh behaviour stays the same everywhere.

Today getOrganizations calls launchFlow with requestBlock, three positional lambdas for success, error and load-more error, then onFinished, isRefresh = false and isFirstLoad = firstLoad. The other view models are moving to one vocabulary: request, success, error, loadMoreError, complete, showLoading and isLoadMore. This call has to follow. So requestBlock becomes request, onFinished becomes complete (it still posts false to isRefreshing), and isFirstLoad becomes showLoading, so the loading indicator appears only on the first load. isRefresh becomes showLoading in the exam list, but here showLoading already takes firstLoad. I drop it and rely on the helper's default, which I still need to check.

I keep the three middle lambdas positional rather than naming them. That only holds if the helper's parameter order stays request, success, error, loadMoreError, because Kotlin places positional arguments after a named one by their position. That order needs a look in the helper before I rely on it. The other callers are being renamed the same way. A test should confirm the code compiles, that the loading indicator shows only when firstLoad is true, and that isRefreshing ends up false after a request.